When the playback "more settings" panel is closed programmatically, the touch-catching overlay behind it stays visible. The overlay keeps swallowing taps and isShowMoreView() keeps reporting the panel as shown. Closing the panel should also hide the overlay. Reopening the panel while it is still sliding out should not leave two animations fighting over the panel.

isShowMoreView() reads viewTouchClose's visibility, not moreSetState. closeMoreSetView sets the state to closed and, if the panel was open, animates it out. It never touches viewTouchClose, and isShowMoreView's doc comment says as much: only a tap on the overlay hides it. So after any close that does not come from that tap, the overlay stays VISIBLE, blocks input underneath, and isShowMoreView() still returns true. The fix is to hide viewTouchClose in closeMoreSetView right after the early return for a close animation already running. That covers both the open and the already-closed branches, and I update the comment to match.

The open path posts a slide-in animator. If a close animation is still running when that post runs, both animators drive translationX and the close could end with the panel off-screen while the state says OPEN. Before starting moreSetStartAnim I cancel moreSetCloseAnim when it is started. Any end listener on the close animator probably still fires on cancel, so that needs a look. Tests should check that isShowMoreView() is false after closeMoreSetView, and that reopening mid-close leaves the panel at translationX 0.